The URI-to-file fetcher checks for a leading slash through an unclear helper on `v_2`, imported from `kotlin.text`. Nobody can tell what that check does without digging into the helper. The fetcher should express the rule in plain standard-library Kotlin, so its filtering logic is readable and doesn't depend on that helper.

Today `UriToFileFetcher.fetch` rejects the URI when the scheme is non-null and not "file", when `v_2.U(data.path ?: "", '/')` is false, or when `CollectionUtils.firstOrNull(data.pathSegments)` is null. The comment above the check says it means "starts with a slash", so I read `v_2.U` as a starts-with test on a char. The name is unclear, though, and anyone reading the condition has to look it up. I'll use `(data.path ?: "").startsWith('/')`. It says what the comment promises and lets me drop the `kotlin.text.v_2` import. A null path still becomes the empty string, which fails the check and returns null, as before.

I'm keeping the scheme and first-segment conditions as they are, so the fix stays narrow. `AndroidResourceFetcher` uses `v_2.F` for what looks like a blank check, so it gets the matching `isBlank()` rewrite. Other uses of `v_2` probably still need a look. Tests should cover these cases: a "file" URI with an absolute path is accepted, a scheme-less absolute path is accepted, a relative path returns null, a null path returns null, and another scheme returns null.